Tests that need a hand whose next draw finds the wall empty build that state by repeating the same five setup lines, both in HandTest and in ResultsTest. I want the setup written once in HandTest and used by both, so the two tests cannot drift apart.

Today aWallRunOutEndsTheHandDrawnAndTheDealerPassesOn puts a dealt GameState into wall-out shape inline: it calls update(), then sets timeLeft to 144, stage to 0, kind to -1 and delay to 0. ResultsTest's drawn-hand test repeats the same five steps on HandTest.dealt(4). If one copy gets changed, say because the draw condition needs another field, the other copy silently tests something different. I'll move the steps into a package-visible static helper in HandTest, beside dealt(). It returns the same GameState, so a caller can chain it as wallOut(dealt(4)), and the HandTest case can call it after init and deal.

The helper does not call init or deal itself, because the HandTest case runs init(3, 0) and deal(Game.state) before the wall-out steps and ResultsTest does not. Those stay with each caller. The order of the steps stays as it is: update() comes before the fields are set. No new assertions are needed. Both tests should keep passing unchanged, which shows the helper reproduces the old setup exactly.